The year-progress wallpaper is drawn once, on the day it is set, and then stays frozen. As the days pass, its progress bar or countdown falls behind. I want the app to redraw and re-apply it automatically each day, as long as it is still the chosen wallpaper. Once the user picks any other wallpaper, the app must stop renewing it so it does not overwrite their choice.

Today the progress wallpaper screen renders the style at screen size through SetWallpaperDelegate and sets it once. Nothing records which options were used. SetWallpaperHelper applies every other wallpaper choice without knowing a progress wallpaper was ever active. So a daily worker has no config to redraw from, and no signal to stop. My plan is to store the chosen ProgressWallpaperOptions as Gson JSON, plus an enabled flag, in default preferences. I'll write them only when the set succeeds. In SetWallpaperHelper.setWallpaper I'll clear the flag after the early return and the log line, so any other wallpaper ends the renewal. I'll keep the stored config itself, since only the flag matters.

The worker needs a render-and-set path outside the view model. I'll add setProgressWallpaper(config) on SetWallpaperHelper. It mirrors the screen's code: toYearProgressStyle(null), getRealScreenSize, then render and set on yearProgressTarget, returning the delegate's boolean. The factory already injects SetWallpaperHelper, so reusing it is simpler than building a delegate inside the worker. AppWorkerFactory has to create the new workers. Tests should pin down three things. Setting from the screen stores the countdown config and enables it. The worker sets a system bitmap when enabled. A second run the same day sets nothing.